The course home fragment, which shows the Ultimate Network and Social Media cards, calls the fragment, resources, transaction and RxJava APIs through short names like `a`, `b`, `h()`, `s()` and a type `r`. Their meaning is unclear, and they do not match the names in the AndroidX and RxJava libraries the project builds against. The screen is hard to read, and it probably will not compile or run as a real fragment. The class should use the standard lifecycle, transaction and reactive names, and its behaviour should stay the same.

Today the class overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that does the work of onCreateView. It gets its context from `h()` and its drawables from `s().getDrawable`. It builds transactions through `s.a()`, which yields an object of an unclear type `r` with overloads `a(id, fragment)`, `a((String) null)` and `a()`. The network calls chain `.b(f.a.p.a.a()).a(f.a.j.a.a.a()).a(...)`, and the anonymous observers extend `f.a.o.a` with callbacks `b(Object)`, `a(Throwable)` and `b()`. None of these names resolve against the published androidx Fragment, FragmentTransaction or RxJava 2 types. A method called `a` would never be called by the framework as onCreateView, so the layout would never inflate. That is the core need. The screen has to plug into the real lifecycle and library calls so it builds and works.

I will map each call to its public meaning and keep behaviour the same. The inflate method becomes onCreateView, `h()` becomes getActivity(), and `s()` becomes getResources(). Each transaction becomes getFragmentManager().beginTransaction(), then add on R.id.onlhome, then addToBackStack(null), then commit. `fragment.e(bundle)` is setArguments. The Rx chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the observers become DisposableObserver with onNext, onError and onComplete. The scheduler order matters. Work runs on the io pool, and results come back on the main thread, because the callbacks touch views, toasts and the progress dialog.

I could also move to ContextCompat.getDrawable, or swap the deprecated getFragmentManager for getParentFragmentManager. I am leaving those alone on purpose. A newer API choice might change which manager handles R.id.onlhome, and the goal here is a faithful rename. I keep getResources().getDrawable and getFragmentManager and accept the deprecation warnings. The raw DisposableObserver with onNext(Object) and the casts also stay as they are, so the response handling is untouched.

The behaviour to keep is subtle in places. The four join and lesson buttons show a pressed background and red text, wait 100 ms, restore the look, and only then navigate. The join buttons write prefs.setRenew_status first, so prefs ends up holding whichever course's status was tapped last. The two renew layouts navigate at once and write nothing. The lesson buttons pass whatever course id and name are currently held, which may be "" and null before the after-purchase load succeeds. The ultimate after-purchase and course-info observers dismiss the progress dialog on both success and error. The social ones only toast on error. All of that must survive unchanged.

Other code has to follow. CourseStatusCallback is passed straight to subscribe, so it must be a proper Observer with the standard callback names. It probably uses the same short names and still needs a look. CourseFragment, CourseInfoFragment and WeekwiseCourseFragment are the targets of these transactions and must be real androidx fragments. The neighbouring fragments and the checkout activity are getting the same renaming, so the imports and naming stay consistent across the project.

A test should host the fragment in an activity that has an R.id.onlhome container and check that the layout inflates through onCreateView. It should also cover the click paths. After the 100 ms delay, the ultimate join button should add a CourseFragment with a back-stack entry and set the renew status. The renew layouts should add their page without touching prefs. The lesson buttons should pass course_id and course_name in the arguments. With a stubbed RestApi, an error should show the network toast, and success callbacks should arrive on the main looper.